Cancelling the alarms of a plan draws its data from the wrong source. The plan alarm cancel job should collect the plan through the proper "get plan flow by id" use case, which emits a non-null plan. That way cancellation acts on the actual plan's alarms.

Right now CollectiveAlarmCancelPlanJob.run collects viewModel.planAlarmRepository(planId) into a PlanAlarmCollector typed as FlowCollector<Resource<Plan?>>. Each emission is handled under viewModel.mutex, so it is serialized with other holders of that lock. The source is not the use case meant for loading a plan by id. Sibling jobs on the view model have the same kind of miswiring: the project delete job goes through aiChatUseCase, and the project alarm cancel goes through updatePlanUseCase. I am fixing those alongside this one.

I am injecting GetPlanFlowWithIDUseCase into EventSystemViewModel and calling it directly. I am not adding a getter alias for it, because the aliases are what caused the confusion. That use case probably yields Resource<Plan>, so the collector's type narrows to non-null Plan. The handling in emit probably no longer needs a null-plan branch, and that still needs a look. Order, mutex serialization and suspension until the flow completes stay the same. A test should check that run cancels the alarms of the plan with the given id, using the use case's emissions.